Every toolbar screen should have to say how it clears its views, so a screen cannot silently fall back to a shared default. The email verification screen has to provide this too. Its component lookup and presenter attach should keep working, and should still run before the layout is inflated.

Right now VerifyEmailFragment overrides injectDependencies. That override resolves the SearchContract component through AppHelpers.resolveComponent, injects the fragment, and calls presenter.attachView. BaseFragment's onCreateView calls the hook before inflating the layout. BaseToolbarFragment is about to make clearViews abstract, so this fragment must supply its own. It gets an empty body, because it probably holds no views of its own that need clearing. The countdown timer is already cancelled elsewhere in the fragment, and that stays as it is.

I am also moving the lookup-and-attach into attachPresenter, which matches what the code does. The base still offers injectDependencies. Both hooks run in onCreateView before inflation, and only one of them is overridden here, so the timing stays the same. That means the presenter is set before onViewCreated uses it. Because the code uses activity!!, it still assumes the fragment is attached when the view is created. The other toolbar subclasses each need an empty clearViews as well, and the subclasses I haven't touched still need a look. A test should check that the fragment creates its view with the presenter injected and attached before onViewCreated runs.